On the trading settings management page, the clearance (qingcang) switch misbehaves. It is stored locally, yet users without the server permission get the permission dialog and the switch snaps back. Toggling it also silently overwrites the holdings-mark colour preference, so the chicang mark setting changes when it should not. The chicang mark switch's handler also repeats its work, giving a second toast and a second preference write. Clearance should behave like the other local switches and leave the chicang mark preference alone.

In onChanged, the permission guard skips only chicangMarkSwitch and autoAddSwitch. Every other switch, including clearanceSwitch, shows the permission dialog when FundTextUtils.hasPermission(getContext(), 11) fails and is reset to its previous state. The comment says only the three server-backed switches need the permission, so clearance is wrongly caught by the guard. I add clearanceSwitch to the exclusions and update the comment to list it with the other local switches. I keep the guard's shape as a chain of inequality checks rather than switching on ids, even though the restore-on-denial block below it switches on ids.

The clearance case writes "_sp_zixuan_mark_color" for the current user in both branches, which is the same key the chicang mark switch owns. That looks like a copy-paste slip, and it means toggling clearance flips the holdings-mark colour. I drop those writes and keep the operateId values qingcangon and qingcangoff, the disableSwitchBriefly call and the toast. I still need to check where the clearance state itself is persisted, since the comment now calls it local storage. Separately, another case ends with a second block after its own toast logic: it sets chicangmarkon or chicangmarkoff, writes the mark-colour key again, disables the switch and shows the same toast again. It is probably a duplicate of handling done earlier in that case, so I remove it and confirm the earlier part still sets operateId and writes the preference.

A test should cover four things. Without permission, toggling clearance shows no dialog and does not revert. Toggling clearance leaves "_sp_zixuan_mark_color" unchanged. Toggling chicang mark shows exactly one toast. The three server-backed switches still show the dialog and revert when permission is missing.